When the phone fails to join the device hotspot during WiFi network setup, nothing is reported and the setup appears to hang. A null current SSID can also crash the check. A failed hotspot join should surface an error status to the listener, and the device-ID path should not exit early.

In NetSettingWifiControler, the hotspot join compares dropQuotation(conn.getCurrentSSID()) with localSSID by calling equals on the first value. If there is no current SSID and that value comes back null, the call throws. Using TextUtils.equals handles null on either side, and a null is then treated as "not on the hotspot". In the connect callback only status 0 is handled, which resets genaralTimer and calls ConfigInTypes. Any other status is dropped silently, so the user gets no feedback. I report failures through listener.handleReturnStatus(118), the same listener channel used elsewhere. I should check that 118 does not clash with other status codes and that the UI handles it.

Further down, in the block that logs "setFrigeratorWIFI isUnknown = false", a return false sits inside the try. It exits the method before the code that follows the try/catch can run. Removing it lets control flow on as normal. I still need to confirm what the method returns afterwards. Tests should cover a null SSID, a non-zero connect status firing 118 once, and the isUnknown=false path continuing.